Computing a relative path from or to the root (an empty path) gives a wrong result. Splitting an empty path yields a single empty element, which is treated as a folder name. That adds a spurious level when common folders are counted and when the relative path is built. Root-based paths should resolve correctly.

Right now both fromPath and toPath are split on File.separator unconditionally. In Java, splitting an empty string returns an array holding one empty string, so the root path becomes a one-element folder list. The existing comment even acknowledges that this empty element compares like a folder name. getCommonFolderNum then sees one extra folder. Whatever builds the relative path from the list sizes (probably adding ".." steps or folder names) counts one level too many or too few. When only one side is empty, the empty element won't match the first real folder, so the count is off.

The fix is to treat an empty path as having no folder elements. Filtering empty strings after the split or trimming separators would also work, but that changes how other inputs, such as ones with doubled separators, are handled. An explicit isEmpty check keeps the fix to the root case alone. The typed Arrays.<String>asList() keeps the ternary well-typed.

Tests should cover: from root to a nested folder, from a nested folder to root, and root to root, which should probably give currentFolder.